On the account info screen, tapping the logo only closes the screen. When the screen was opened from Settings, the user lands back in Settings instead of the home screen. The logo should always take the user home, wherever the account screen was opened from.

Today ViewClickListener handles the account screen's codes like this: logout clears the logged-in flag and opens the start screen. Back and logo both fall through to finish(). Finishing only pops one level, so whatever screen opened AccountInfoActivity comes back. If that was Settings, the logo never reaches home. Back should keep that pop-one-level behaviour. The logo, code 4, should go to MainActivity. I don't want to change how Settings launches the account screen, because the logo's meaning shouldn't depend on the caller.

For the fix, when the target is an AccountInfoActivity and the code is 4, I start MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then still call finish(). CLEAR_TOP drops Settings and anything else above the existing MainActivity. SINGLE_TOP reuses that MainActivity rather than recreating it. A test should click the logo on the account screen and check that the next started activity is MainActivity with both flags set and that the screen finishes. It should also check that back still only finishes, with no new activity started.